The network-failure checks for placing a bet are scattered across the bet tests. Jodi and double pana are checked in one error test, while single digit, single pana and triple pana each tack an error check onto the end of an unrelated refusal test. Only triple pana confirms that the total sent to the server matches what the user staked. I want one place that proves, for every bet game, that a failed submission shows "Network Connection Failure", hides the progress dialog and still sends the total the screen showed. The refusal tests should then cover refusals only, and their names should say so.

Today, anErrorStatusHidesTheProgressAndSaysSo makes api/openGamenew.php throw. It submits a jodi stake of 100 on "05" and a double pana stake of 60 on "100", then checks the toast text and that the latest dialog is gone. Three other tests, for single digit, single pana and triple pana, first place a bet after a refusal and then open a fresh screen. Each installs a throwing handler and repeats the same two checks. Only the triple pana one records the request's openGame_bet_datails and asserts that totalAmountGame is "40". So coverage of the error path depends on which test a game happened to land in, and the total-sent check exists for just one game.

I plan to fold all five games into the error test and drive them from parallel arrays. The games are SINGLE_DIGIT, JODI, SINGLE_PANA, DOUBLE_PANA and TRIPLE_PANA. Their stakes reuse the numbers the scattered tests already used where possible: 4/50, 05/100, 100/60 and 111/40, plus 128/10 for single pana. One handler is installed before the loop. It appends each request's bet details to a list and then throws. Inside the loop I open the active KALYAN MORNING market for the game, stake, reset ShadowToast, submit, and assert three things: the toast text, that the dialog is not showing, and that totalAmountGame equals the single stake amount. Each assertion message is the game's name, so a failure points at the game. I prefer this to adding the total check inside each of the five existing tests. That would keep the error path tangled with refusal scenarios and copy the same handler five times.

Resetting the toast before every submit matters. Without it, a game that never reaches the network could still pass on the toast left by the previous iteration. Indexing sent by the loop counter also pins down that each failed submit produces exactly one request. If a game sent twice or not at all, the indices would drift and this or a later game's total check would fail or go out of bounds. That is a useful side effect, though the message would name the wrong game. Single pana used add with the game rather than stake in its old error block. I need to check that stake handles a single pana entry the same way before relying on it.

Once the error blocks move out, the other tests shrink to their refusal scenarios, and their names should stop promising errors. singleDigitBeforeItsNumbersWithNewLimitsAndAfterARefusalOrAnError drops "OrAnError". triplePanaSendsItsTotalAndEachBetOnce becomes triplePanaSendsEachBetOnceAfterARefusal, since the total is now covered in the error test. The single pana refusal test just loses its trailing block; its name appears to already be about the refusal. The imports for JsonParser, List and ArrayList are still used by the combined test.

The star line tests get the same split. The refusal-then-resubmit checks for single digit and single pana move into the open-market test. That test is renamed to say the bets go through once after a refusal. The old combined star line test is renamed starLineBetsAnsweredWithAnErrorEndTheWait and keeps only the error path, so the two files follow one pattern.

What the tests should pin down afterwards is simple. Every bet game reports a network failure the same way and never leaves the progress dialog up. Each game sends a totalAmountGame equal to the amount the user entered. The refusal tests separately guarantee that a refused bet is sent only once when resubmitted.